When the mock data URL can't be fetched, or returns something that isn't valid JSON, the background download in the data provider throws and the app crashes. A bad mock source should not kill the app during debugging. The failure should be absorbed and the UI-thread step should still run.

Right now the background Runnable builds an HttpDownloader, downloads mockUrl, wraps the bytes in a String and hands that to JSON.parseObject. Nothing guards any of these steps. If the download fails and returns null, new String throws. If the body is malformed, fastjson throws a parse exception. Either way the exception escapes a background thread, which probably takes the process down, and the runOnUiThread step never runs.

I'll wrap the download and parse in a try/catch and assign the result to a local that starts as null. Then I copy it into the final mockJson the inner Runnable captures, since a variable assigned inside try can't be effectively final. I'd rather not push the guard into HttpDownloader, because other callers may rely on how it behaves now. This means mockJson can now be null. The UI-thread code that reads it probably needs a null check, and I still need to look at that. A test should cover an unreachable URL and a non-JSON response, and confirm the app doesn't crash and the UI callback still fires.